The type that hands out service intents is still called `IntentFactory2`. The name does not say what the type is for, and the trailing "2" suggests a leftover duplicate. Many injected classes depend on it: the job creator, the settings update manager, contacts and device sync, and the firmware updater. Every one of them carries that vague name in its constructor and provider fields. The type should be renamed to `ServiceIntentFactory`, and every consumer updated to match, so that the dependency reads clearly and nobody mistakes it for a second version of something. Behaviour must not change.

At the moment `JobCreatorFactory` holds a `Provider<IntentFactory2>` in `serviceIntentsProvider`. Its constructor, the static `create` method and the static method that builds `JobCreatorImpl` all take that provider. The built method passes `serviceIntentsProvider.get()` as the last argument to `JobCreatorImpl`, after context, activity lifecycle, broadcast manager and account manager. Nothing is wrong with the wiring. The problem is only the type's name, which comes from `com.zendevan.appcore` and is imported here. The field name already says "service intents", so I am bringing the type name into line with it.

I am doing a straight rename to `com.zendevan.appcore.ServiceIntentFactory` rather than adding an alias subtype. I am also not keeping `IntentFactory2` around as a deprecated shim. These hand-written Dagger factories refer to the type by name, and a shim would leave two names for one binding and invite mismatched injection. The argument order and the field names stay exactly as they are, and I only change type parameters and the import. That keeps the constructor calls into `JobCreatorImpl` and the other targets positionally identical.

The same edit has to land everywhere the old name appears. That includes `SettingsUpdateManagerFactory`, `ContactsSyncDataSourceFactory`, `FirmwareUpdateClientFactory` and `SyncServiceFactory`. It also includes the constructors of the classes they build, such as `JobCreatorImpl`, and the module that binds the implementation. Any leftover reference will simply fail to compile, so the compiler is the main check. I still need to look through tests and mocks that name `IntentFactory2`, and through any string-based lookups or ProGuard rules that mention the class. A test should confirm that the dependency graph still builds and that `JobCreatorImpl` receives the instance supplied by the provider as its fifth constructor argument.